When writing a decoded bitmap to the on-disk cache fails, a truncated or empty cache file is left behind. Later loads may read that broken file instead of decoding fresh. A failed cache write should leave no cache file, while the decoded bitmap is still returned.

In BitmapWorker's background work, after decoding, I open a FileOutputStream on tmpFile and call bitmap.compress with JPEG at C.SIZE_COMPRESSED_BITMAP quality. The return value of compress is ignored. When it returns false, or when an exception is thrown mid-write, the file has already been created and possibly partly filled. The catch only logs through C.log, so the partial file stays on disk. Any code that treats an existing cache file as valid would then pick up a corrupt image. That lookup is probably elsewhere and still needs a look.

My fix is to delete tmpFile in both failure paths: when compress returns false, and inside the catch block. I keep the existing finally that closes fos separately, so the bitmap still goes back to the caller. Deleting a file while its stream is still open is fine on Android/Linux. If delete itself fails, the result is the same as today, so I don't check its return value.

A test should force compress to fail or throw and then assert that no cache file remains and that the bitmap is still returned.